Permission checks compare the Android SDK level against bare numbers such as 33. Readers have to remember which Android release each number means, and that makes version gating easy to misread. The notification permission check should state its version threshold in a self-describing way, with the same behaviour as today.

In NotificationPermission.requestPermission, the code calls listener.onPermissionGrand right away when Build.VERSION.SDK_INT is below 33 or when POST_NOTIFICATIONS is already granted. Otherwise it asks for the permission with request code 101. The logic is correct. The trouble is the literal 33: nothing at the call site says it is the Android 13 release where the runtime notification permission appears. I will replace it with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the `<` comparison and every edge case, including exactly API 33, behave as before.

I am choosing the framework constant over a local named constant because lint and IDEs already understand VERSION_CODES for API gating. A private alias would also add one more name to keep in step. ReadWritePermission has the same habit with 33 and 29, so I am changing those to TIRAMISU and Q in the same pass. No new test is needed because behaviour is unchanged. At most, a check on devices below 33, at 33, and above 33 would confirm that grant-or-request still goes the same way.